The change-management web service interface has misleading parameter names. In GetAffectedObjects, the select expression parameter is called actionReplicas and the result holder is called actionReplicas2. GetAssociatedObjects calls its action identifier Objects, and its Javadoc speaks of an "object" when the input is an action. The class comment has to warn readers about this. Parameter names and docs should describe what each argument is.

Today GetAffectedObjects takes an Identifier ActionId, a SelectExpression named actionReplicas, a String[] Selects and a ReplicaHolder named actionReplicas2. The name on the SelectExpression suggests it holds replicas, which it does not. The interface-level comment works around this by telling readers that the second argument is the SelectExpression and the last is the holder. GetAssociatedObjects names its identifier Objects and its holder actionReplicas. Its doc says it retrieves objects associated with "the specified object", but I read the call as taking an action, the same as GetAffectedObjects.

I am renaming the parameters to ActionId, selectExpression and replicaHolder so the two methods read alike. Once the names are honest, I am dropping the workaround sentence from the class comment. In Java, parameter names are not part of the method signature, so implementers and callers still compile unchanged. Some implementing classes probably use the old names in their own overrides, and those are worth a look for consistency. No test can detect a parameter rename through normal calls, so the check is simply that the interface and its implementations still compile.